Decoding of a user's JWT fails or produces garbage for some users. A JWT payload is base64url-encoded, so it can contain '-' and '_' characters. Our payload decoding in the finger-auth paths, gesture auth, QR auth and the general JWT parser treats it as standard Base64. Depending on the user's claims, this either corrupts the JSON or makes parsing fail, so the user id never reaches the auth parameters. Every place that reads the user id from a stored JWT should decode any valid token payload correctly.

Today each decode site splits the JWT on '.', takes the second part, and passes it to Base64.decode with Base64.DEFAULT. It then builds a String and hands it to JSON.parseObject as JwtDecodeData. In this class that happens in three places: the first auth path near the top, the step-one user-data block, and decodeJwt. The same pattern sits in GestureAuthManager.decodeJwt, in QrAuthManager, and in AuthManager.parseJwt. The resulting userid feeds UserInfoBean, so a bad decode breaks authentication outright.

The cause is an alphabet mismatch. JWT segments use the URL-safe alphabet, where '-' and '_' replace '+' and '/'. The DEFAULT decoder does not map those two characters to the right values. A payload whose bytes happen to encode to them is therefore decoded wrongly or rejected, and that depends on the claim contents. I'll translate '-' to '+' and '_' to '/' on the payload before decoding and keep Base64.DEFAULT. That is a small, identical edit at every call site. Switching the flag argument to the URL-safe option would also work, but the character swap keeps the DEFAULT setting uniform across all the decoders. Unpadded segments are probably already accepted by the decoder, but that is worth confirming.

All six call sites across the four classes need the same edit, or some auth flows will still fail. Parsing of the rest of the token is left untouched. A test should decode a payload whose base64url form contains both '-' and '_', and check that getUserid returns the expected value. It should also check that a payload without those characters decodes exactly as before.